Several helpers in CommonUtils, such as getDeviceId2, getPhoneNumber, getPhoneModel and getSimSerialNumber2, store a value in a local variable only to return it on the next line. The same pattern recurs across the app. I want these simplified to return the value directly. Behaviour must stay exactly the same, including null results, so the code is easier to read and static-analysis warnings go away.

Each of these helpers fetches a value and returns it straight away. getDeviceId2 asks the TelephonyManager for getDeviceId, getPhoneNumber for getLine1Number, getSimSerialNumber2 for getSimSerialNumber, and getPhoneModel reads Build.MODEL. Each result goes into a local (imei, phoneNumber, model, serial) that is used once and then returned. The local adds nothing: no logging, no null check, no transformation. Returning the expression directly is the smallest edit that keeps the meaning. I keep the TelephonyManager lookup and the existing comment that getDeviceId may return null on devices without telephony, because callers still get that null unchanged. Some of these lines are also indented unevenly, and I can even that out while I'm here.

I'll make the same inline-return cleanup in the other classes that use this pattern, such as the Gson toJson builders and the DateUtils formatter, so the codebase stays consistent. No behaviour changes, so there's nothing new to test. The existing callers should see identical values, nulls included.